The implementation of the PIN-passing, no-cache key interface names its method parameters in ways that do not match what they carry. Names like certDN, serialNumber, keyPin, onlinePin, certDerBase64 and peerCertDerBase64 disagree with the log labels (certApplyNO, userCN, algorithm, signAlg, symAlg) and with how the sibling implementations and the interface are being named. Readers of the code and the logs cannot tell which argument is which, and some comments describe values wrongly. The parameters and comments should say what each argument is, with no change to what is logged or forwarded.

Right now each factory method in MKeyWithPinNoCacheImpl (getAsymmetricInstance, getCertOperInstance, getPKCS7Instance, getSignatureInstance, getSymmetricInstance) writes one log line through LogWriter.write and then passes its arguments, in order, to the matching ...WithPin method on mKeyLogicService. The log text already uses the labels certApplyNO, userCN, algorithm (masked as ****), algKeyLen, isDouble, signAlg and symAlg. The Java parameter names do not match those labels at all. The first argument is called certDN and the second serialNumber, but they are logged as certApplyNO and userCN. The third is called keyPin in some places and onlinePin in others. The fourth is called certDerBase64 or peerCertDerBase64 but is logged as signAlg or symAlg.

The comments make the mismatch explicit. One says "The value logged as signAlg is certDerBase64, in full", and another says the value logged as symAlg is peerCertDerBase64. Those comments describe a naming problem, not real behaviour. Nothing here decodes or inspects the fourth argument; it is just a string that goes to the log and then to the service. The interface MKeyWithPin has its own unrelated set of names (encryptionMethod, keySafeLevel, hashAlg and so on), and MKeyWithoutPinCacheImpl and MKeyWithoutPinNoCacheImpl use further variants. So there is no single vocabulary anywhere in this area, and that is the actual cause of the confusion.

I am taking the log labels as the source of truth and renaming the parameters to match them: certApplyNo, userCN, algorithm, keyLen, isDouble, signAlg and symAlg. The same names are going into the interface and the two without-PIN implementations. The other option would be to keep the current Java names and relabel the log output to match them. I am not doing that, for two reasons. The log strings are what operators already search for. And names like certDerBase64 do not describe what callers are expected to pass. Renaming is purely local: Java binds arguments by position, so every call to mKeyLogicService receives exactly the same values in the same order. The log line text, including the **** mask on the third argument, comes out byte-for-byte the same.

I am also updating the comments so they stop contradicting the code. The cert-operation comment will say that algorithm is masked and that key length and isDouble are logged as they are. The symmetric one will just note the mask. The asymmetric comment about the PIN and the signature comment about certDerBase64 become misleading once the names line up, so I am removing them. The masking itself is untouched. Which argument gets ****, and which get logged in clear, stays exactly as it is today in each method.

There are a few things to watch. Adjacent String parameters are easy to swap during a rename, so I need to check each method's forwarding order against the log order carefully, especially getCertOperInstance with its int and boolean tail. The interface declares return types such as SymmetricWithPin and PKCS7WithPin, while this class returns PinSymmetricCipher and PinPkcs7Handler. That probably relies on covariant returns, but it still needs a look so the @Override annotations keep compiling. Parameter names on mKeyLogicService itself may also deserve the same cleanup; that needs checking, though it is not required for this class to be correct.

A test should pin down that nothing observable changed. With a mocked mKeyLogicService, each factory method should forward its three, four or five arguments in the original order. The captured log message should read " certApplyNO:<a> userCN:<b> algorithm:****" followed by the algKeyLen/isDouble, signAlg or symAlg suffix where present. For getSymmetricInstance and getSignatureInstance, the fourth argument should appear in clear after its label, and the third should never appear in the log.